Right now an object's info can only be loaded once its server object id and kind are already known. Links and refs that carry only a ref, which is a path on the CDN, cannot be opened. We want a ref alone to resolve to the object's full info, so those links can show the object.

The remote data source has one lookup per kind: plant, mushroom, stone and insect. Each one needs both the serverObjectId and the ref. When I only have a ref, I need a way to get the server id from it. The older by-URL object-info endpoint, reached through the remote manager's new getObjectInfo(ref), returns an id. So I add getObjectIdByRef, which maps that response into a Pair of the id and an ObjectType. The repository can then send the lookup through its existing private getObjectInfo(id, type) instead of copying the per-kind branching.

The older response only knows about plants, so I return ObjectType.PLANT for every ref. That means a ref to a mushroom or stone will probably be requested as a plant. This needs a look before anyone relies on it for other kinds. A null id becomes a failed Result with a clear message, and transport errors pass through via asResult().

Tests should pin down three things:
- the id is mapped with type PLANT;
- a null id fails;
- a remote error reaches the repository unchanged.